The account settings screen no longer builds against the shared biometric, keystore and main-screen helpers, which have been renamed around it. Its biometric callbacks, its prompt for confirming account deletion, and its return to the main screen after a successful deletion all use the old names. The screen should compile again and behave as before: a fingerprint prompt guards account deletion, a successful scan decrypts the stored credentials, lockout errors are still handled, and the user lands on a fresh main screen afterwards.

Today the activity implements the auth callback through `onBiometricSuccess` and `onErrorCode`. It builds its deletion prompt by passing `subtitle`, `authCallback` and `cryptoObject` to `BiometricHelper.authenticateWithActivity`. It hands a possibly-null IV to `KeystoreCipher.createDecryptCipher` and restarts through `MainActivity.start`. The shared pieces now expose `onAuthSucceeded`, `onAuthError`, the named arguments `description`, `listener` and `crypto`, a decrypt-cipher factory that takes a non-null IV, and `MainActivity.launch`. Sibling screens are being moved to the renamed data-cache and formatter helpers at the same time, so this is one step of a wider rename. I follow the new names rather than adding shims under the old ones.

The callback bodies stay as they are. The success handler still does nothing when `encryptedData` is null. The error handler still logs and records `lastErrorCode`, including the lockout case. The rename has to match the interface signatures exactly, or the overrides will not compile. The named arguments only change their labels and keep their values: the title, the deletion description, `this` as the listener, and the crypto object built from the cipher.

The risky part is the IV. `showBiometricDeletePrompt` accepts a nullable `EncryptedData`, and the success handler's comment admits that no credentials may be stored. Forcing `iv` to non-null therefore throws if the prompt is ever opened without stored data. I still need to check each caller to make sure it only reaches this path with an IV, or else guard the call instead of asserting. A test should cover the deletion prompt with and without stored credentials, a successful scan that decrypts, and the lockout error code leading to the fallback.